The test suite checks that blocks and items register and land in the right creative tabs. It does not check that each one ships with its resource and data files. A missing blockstate, model, loot table or translation only shows up in game as a purple-black texture, a raw translation key or a block that drops nothing. I want a test that fails, naming the entry, whenever a registered block or item lacks any of these. It should also confirm the mod metadata, the pack metadata and the creative tab's translation are present.

Today LoadingTest asserts registration and item groups, for example that HOT_PASTY sits in ItemGroup.field_78039_h. It never looks at the classpath resources behind those entries. I will add a single test that walks ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS and checks every entry, so nothing is hard-coded per entry. A hand-written list would drift out of date the moment someone registers something new. A small helper resolves paths with getResource and a leading slash, so lookups start at the classpath root. I read assets/mtriad/lang/en_us.json into one string using a Scanner with the "\A" delimiter and then search it for quoted translation keys. Parsing the JSON properly would be cleaner, but a contains check on the quoted key is enough to catch a missing entry.

Each registry key should look like "mtriad:name", so substring(7) removes the namespace. That only works if every key in these registries is in the mtriad namespace. I believe that holds in this test setup, but it still needs a look. For blocks I require a blockstate, a block model, a loot table under data/mtriad/loot_tables/blocks and a "block.mtriad.<name>" lang key. For items I require an item model. The lang key is "block.mtriad.<name>" when the item is a BlockItem and "item.mtriad.<name>" otherwise, because block items take their translation from the block. Every assertion in the two loops carries the key as its message, so a failure points straight at the entry with the missing file. One more assertion covers META-INF/mods.toml, pack.mcmeta and "itemGroup.mtriad" in the lang file. The only other changes are two new imports, InputStream and Scanner.